The actor in the promo-code feature builds its single-effect results through a factory call named `u`, which says nothing about what it does. The same call should read as `just`, matching the other booking and profile features, so the actor is understandable without checking what `u` returns. Behaviour must not change.

Four branches of the actor wrap one effect with `o_2.u(...)`. A null appInfo gets an ErrorText "Something is wrong" and no request. UpdateText gets RemoveError, without storing the typed text. SetAppointment forwards the appointment, and Close emits Close. The problem is only the name: `u` is unclear, while `just` says "emit this one value and complete". I will rename the call, not wrap it in a local helper. The agreement-prompts, add-new-card, required-information, choose-picture and profile features are moving to `o_2.just`, so one shared name beats per-feature helpers.

The reactive type must expose `just` with the same single-item semantics. That needs a look. Every remaining `u` call site in the project needs the same change, or the build is left half-migrated. Any other chained or `.x(...)`-appended calls have to keep working on the new result. A test should check that each of these wishes still produces exactly one matching effect. In particular, Apply with no appointment must yield only the ErrorText effect.